Upgrading an older database can break, or lose old history, when the legacy log rows are moved into the playing log. The move currently runs in an earlier upgrade step, before the playing log has every column the insert names. The playing log later gains playlist ids. Migrated rows should land correctly and also get their playlist ids, so upgrades from old versions keep their history.

Right now the earlier upgrade step adds record_duration_sec to TABLE_PLAYING_LOG. It then calls parseLogAndInsertToPlayingLog with RECS_LIMIT_WHEN_MOVING_TO_PLAYING_LOG before it drops and recreates TABLE_WORK_FLAGS. The existing comment says the move needs record_duration_sec. But the insert in parseLogAndInsertToPlayingLog names columns the table does not have yet at that point, including playlists_ids, which upgradeV41 adds with ALTER TABLE. So at that step the insert probably fails or is wrong. Even if it worked, the rows would come in before upgradeV41's loop, which fills in the playlist ids.

I'll take the call out of the earlier step and drop the local limitRecsWhenMovingToLog variable. In upgradeV41 I'll call it right after playlists_ids is added and before the rowid-keyed loop, so the moved rows get their ids too. Moving the insert to the end of all upgrades would also satisfy the columns, but it would skip that loop. It is simpler to tie the move to the step where the schema is complete. The work-flags table creation does not depend on the move, so it stays where it is. The comments should say where the move now happens.

Another thing to check is whether a database already at or past the first version skips the move entirely. Probably it should, since an older upgrade would already have done it. A test should upgrade an old-version database with log rows. It should check that the rows show up in the playing log with record_duration_sec at 10 and playlists_ids filled in, and that no more than the limit are moved.